The rate-host floating window casts `binding` to `RateHostBinding` every time it uses it to reach `hostInfo.contentLayout`. That is noisy and breaks quietly if the binding type changes. The fragment should get its concrete binding type directly, so these call sites need no cast.

In `markViewCreated`, `RateHostFloatingWindowFragment` binds to `tipItemViewModelList` on the rate-user view model. Each time the list updates, it clears `hostInfo.contentLayout` and inflates one `TipOptionBinding` per item into that layout. Both uses cast `binding` to `RateHostBinding`, which suggests the base floating-window fragment exposes `binding` under a general data-binding type. The cleanest fix is probably to make the base class generic over its binding type, or to have this fragment declare a typed `binding`, so the compiler already knows it is `RateHostBinding`. Then both call sites can use `binding.hostInfo.contentLayout` without a cast. The `viewModel as RateHostViewModel` cast stays as it is for now.

This touches other files: the base fragment, and probably every other subclass, which need their type parameters or overrides adjusted. Runtime behaviour should not change. A test should check that the tip options still inflate into the content layout, and that the layout is cleared again on each list update.